Submitting a theater rating goes through a service method named searchNearby, whose parameters are named like latitude, longitude and price bounds. This makes the rating flow hard to follow and easy to break. The rating path should be named after what it does and describe rating values, with behavior unchanged.

Right now `submitRating` in `RateTheaterPresenterImpl` forwards its six values to `service.searchNearby`. The `DetailContract` declaration uses latitude, longitude and min/max price names. The repository uses `percentRangeRestriction`, `currentValue`, `count`, `average` and `latitude`. So it reads as if `latitude` feeds `setAverage` and `average` feeds `setItemId`. Positionally the values still land in the right `RatingSummary` fields and in the right `getInBounds` slots. The names lie, though, and the next person to touch this could reorder arguments to "fix" it. I'll rename the contract method to `submitRating`, with theaterId, personal, cleanliness, quality, facilities and average as parameters. The repository implementation, the presenter call and its class comment change to match.

On `ApiService`, I'll rename only the `getInBounds` parameters and fix its comment, and leave the method name alone. Renaming it would reach every `ApiService` implementation and widen the scope. Other `DetailContract` implementers or mocks probably need the rename too, so I still need to check for them. The main risk is an accidental change in argument order. A test should check that the presenter's six values reach the same `RatingSummary` setters and the same `getInBounds` positions as before.